Calling LocationHelper.registerLaunchers$default with ordinary Kotlin no-arg callbacks does not work, because its parameters are typed to LocationPermissionAction from the app.location2 package. Callers should be able to pass any Function0 for the settings-accepted and settings-rejected callbacks, without depending on that legacy type.

At present registerLaunchers$default declares both callback parameters as LocationPermissionAction and assigns them to locals typed Lambda. When a bit in the mask is set, those locals are replaced with UnitProviderFunction.EMPTY_UNIT_ACTION. The only thing the method needs from the callbacks is that they can be invoked with no arguments. The merged result handler casts its second and third slots to Function0 and calls invoke() on the RESULT_OK path and on the other path. So the tie to app.location2's LocationPermissionAction is unnecessary coupling and stops callers from passing plain lambdas.

I am widening the parameters and locals to Function0 and dropping the app.location2 import. I am not adding an overload, because overloads would keep the legacy dependency alive. EMPTY_UNIT_ACTION probably needs to be a Function0 for the default assignment to compile, and that still needs a check. Callers that pass LocationPermissionAction keep compiling only if that type is a Function0, so those need a look too. A test should register the launchers, deliver RESULT_OK and then a non-OK result, and check that the accepted or rejected callback runs once. It should also cover the mask defaults, where the empty action runs without error.